After the client medication screen is recreated, for example on rotation, the Medispan screening state, settings and libraries are lost, and only the filter and medication list come back. The Medispan screening flag also never reflects freshly loaded medication metadata. All of this state should survive recreation and stay in sync with what is loaded.

In `restoreState(outState: Bundle)`, `filter` and the medication list are written into `outState`. But `medispanScreening`, `settings` and `libraries` are written into `bundle`, which is a different object, probably a field or some leftover reference. So those three never reach the Bundle the caller hands in, and they come back empty after recreation. The fix is to point all three calls at `outState`, matching the other two. The whole block stays inside the existing try that catches `ACSerializableSizeException`, so an oversized state is still skipped. One edge case remains: if the size exception fires partway through, the bundle can be left partly written. That behaviour is unchanged by this fix.

Separately, `onResult` for `ValueHolder<MedicationMeta>` only shows the empty state and never records the screening flag. I call `setMedispanScreening(result.value.hasMedispanScreening())` before the existing empty-state check, so the saved value matches what was loaded. I still need to check what `setMedispanScreening` does besides assigning the value. A test should save state, then restore into a new presenter and assert that all five values round-trip. It should also assert that the flag updates after `onResult`.